The pinning progress state for products and shops is stored as the bare integers 1 (in progress) and 0 (idle) across adapters, presenters and view holders. Each site relies on a comment to explain the meaning. Give these states shared, named values so every site reads the same meaning and cannot drift.

Right now ProductListAdapter sets the pinning progress state with `pinningInProgress ? 1 : 0`, and a comment explains that 1 means pinning and 0 means idle. The same literals are written in FavouriteShopsAdapter, ShopPinPresenter and ProductListAdapterViewImpl. The switch statements in FavouriteShopViewHolder, ProductDetailsAdapter and ShopDetailsSummaryViewImpl read them back to enable or disable the pin switch. Nothing ties the writers to the readers except matching numbers. I want named constants, PINNING_STATE_IN_PROGRESS and PINNING_STATE_NOT_PINNING, in one shared place. PinHandler fits because the product and shop pin handlers already revolve around it. An enum would need the getters and setters on Product, FavouriteShop and ShopDetails to change.

The constants have to be compile-time ints so they still work as case labels, and their values must stay 1 and 0 to keep current behaviour. I'll replace the literals at every writer and every switch together, including files beyond this one. The stale "1/0" comments could be tidied. A test should confirm that setting the in-progress state disables the pin switch and that resetting it re-enables the switch.